The currency card content does not line up with the libraries it actually uses. Several imports point at packages such as foundation, foundationlayout, uilayout and helpers instead of the androidx Compose packages. Calls go through unclear names like ColumnKt.a, LayoutKt.a, ImageKt.b and ContentScale.Companion.b. So the file neither reads like ordinary Compose code nor resolves cleanly against it. It should call the real Compose layout, graphics and image APIs and the project's image and stepper helpers by their real names, the way the sibling card contents are being aligned. Rendering should not change.

Today this lambda draws a background bitmap and then builds a column holding the currency details and a counter. Along the way it reaches for helpers whose names say nothing. The bitmap becomes an ImageBitmap through ComposeStateUtils.asImageBitmap. The scale mode is ContentScale.Companion.b, and the image is emitted through ImageKt.b from a foundation package. The column's measure policy comes from ColumnKt.a in foundationlayout, and the materializer comes from LayoutKt.a in uilayout. None of that shows what is happening, and the packages do not match the androidx.compose packages that the rest of the file already imports, such as SizeKt, Arrangement and Applier.

The fix is to point each call at the API it really is. The bitmap conversion is the Compose extension in androidx.compose.ui.graphics.AndroidImageBitmap_androidKt. The column pieces are androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.ui.layout.LayoutKt.materializerOf. For the scale I use ContentScale.Companion.getCrop(). What b meant is unclear, but BudgetCardContent draws the same kind of background with the same modifier chain and is also moving to getCrop(), so the two cards should match. The image call goes through ImagePainter.image, the helper BudgetCardContent already uses for its background. I keep the argument lists and the changed masks (25016, 232, and the shifted stepper mask) exactly as they are, because only the names should move.

I could have left the odd names in place and added comments explaining them, but that keeps the file tied to packages that do not match the library. It also leaves this card out of step with CurrencyAmountField and CashAccountCellItem, which are getting the same ColumnKt and LayoutKt renames. Renaming at the call sites is the smaller and more honest change. The v.j1_2 modifier helpers also have unclear names, but nothing here depends on renaming them, so I leave them alone for now.

The counter call becomes StepperKt.showCounter, with the same arguments and mask. I still need to check that the stepper file declares that name with this parameter order, or the call will not resolve. The comment after the call still says it runs after CenteredCounter. It should probably be reworded so it does not name a function that no longer exists here. The startReplaceableGroup keys and the ProfileComponents.Companion.VerticalSpacer call stay untouched, so the group structure is preserved.

A test should check two things. First, the card still renders the background cropped to fill the width, followed by the column with its spacers and the counter. Second, the add and subtract callbacks still reach showCounter in the same slots. A screenshot or semantics test that compares this card against the budget card's background handling would catch a wrong scale mode. Compiling the module would catch any import that still points at the old packages.